The WeChat helper class SPWeChatUtil has two fields with confusing names. The flag that records whether an authorization request came from this class is misspelled as `isFrmeHere`. The app id is held in an instance field named `APP_ID`, which looks like a constant even though `setWxAppId` assigns it. These names mislead readers and make the request/response guard harder to follow. Rename both so they say what they hold. Behaviour must stay exactly the same, and the comments and tests that refer to the old names must be updated with them.

Today SPWeChatUtil keeps the WeChat app id in a private instance field called `APP_ID`. `setWxAppId` writes it, `getWxAppId` returns it, and `initWx` passes it to `WXAPIFactory.createWXAPI`. The upper-case name suggests a static final constant, but the field is mutable per-instance state. I'm renaming it to `wxAppId` to match its accessors. The static flag `isFrmeHere` is set to true after the auth request is sent. `doWXLink` checks it and clears it before dispatching, so only a response to our own request reaches the callback, and only once. The name is a typo of "from here", so it becomes `isFromHere`. The public accessor names stay as they are, so callers of `setWxAppId` and `getWxAppId` are unaffected.

This is a pure rename, so the ordering and flag logic must not move. The flag is still set only after the request goes out and still cleared before the switch on `errCode`. I'll keep the existing comments that explain that ordering.

The rename has reach outside this class. The doc comment in WechatSocialProvider says createWXAPI reads `APP_ID`, so it should say `wxAppId`. More importantly, SocialProviderTest sets the flag by reflection through `getDeclaredField("isFrmeHere")`. That string would compile fine and then throw `NoSuchFieldException` at run time, so both literals in that helper have to change. I should also search the project for any other string references to either old name. Given this reflective use, the tests should keep pinning down that a response after a sent request reaches the callback once, and that a response with no request behind it is ignored.